The child-task fragment, ConfigChildTaskTubenFragment, is hard to read and review. Its two list adapters and its tab-click handler use a single-letter parameter name for both the child task info and the map patch (tuban) record. The adapters also route their binding work through a helper method named just "a". Anyone tracing which object is selected, re-queried or passed to the click listener has to keep decoding these names. I want the names in this fragment to say what they hold. Tab highlighting, re-querying on tab change and the tuban click callback must behave exactly as they do now.

Today the fragment builds two CommonAdapter subclasses inline. The one for ConfigTaskInfo sizes each tab to an equal share of the screen width and sets the label from f_bizname. It marks the tab selected when the item is the same object as chosenInfo and sends clicks to onLowerInfoClick. The one for ConfigTaskTuban finds the display value by matching configFieldName, which defaults to "f_tbbh", against the record's task fields. On click it sets chosenInfo.parentobjDbName and calls onTubanClick. In both adapters, convert does nothing except forward to a protected method called a. The item parameter is named o everywhere, and so is the parameter of onLowerInfoClick and of the listener interface.

Nothing is functionally broken. The problem is that o means a ConfigTaskInfo in one place and a ConfigTaskTuban a few lines later, both inside the same setup method. A reader can easily mix them up, especially where the tuban click handler passes chosenInfo alongside the tuban. The name a says nothing about its job, which is binding a row. I'll rename the info parameters to info, the tuban parameters to tuban, and the helper to bindItem. Sibling classes in the same cleanup get similar treatment, for example newConnection2 becoming connection and lrt becoming locateResult. This keeps the project consistent.

I'm keeping the convert-to-helper indirection rather than folding the body into convert. Folding it would be a structural edit mixed into a rename, and it would make the change harder to check line by line. A rename alone can be reviewed as behaviour-preserving. Before settling on bindItem, I still need to check CommonAdapter and its parents. If a base class already declares a bindItem with the same parameter types, this protected method would silently become an override. It's worth confirming no base method has that name.

The edge cases are mostly about keeping semantics exact. The selection test must stay an identity comparison with ==, and so must the early-out in onLowerInfoClick. That is what stops a tap on the already-chosen tab from re-querying or redrawing. The anonymous click listener captures the parameter, so info and tuban must stay unassigned inside the method so they remain effectively final. The SQL still goes through quoteIdentifier on f_tablename and DatabaseUtils.sqlEscapeString on fxmid. task_field.get must still be keyed by the same object. childTubanList must still be cleared and refilled, not replaced, because the adapter holds that instance. The configinfo JSON path must still reset configFieldName to null first and fall back to the group helper only when f_configinfo is empty.

Renaming the parameter of OnChildTubanClickListener.onTubanClick does not affect implementers, because Java parameter names aren't part of the signature. No call sites outside the fragment need touching for that. Likewise, a is only called from the convert in its own anonymous class, so renaming it stays local. I'll still search the project to be sure nothing else refers to a on these adapters.

A test should pin down that the behaviour is unchanged. Binding a list of child infos should select exactly the tab whose object is chosenInfo. Tapping that same tab should not trigger a new query, while tapping another should replace the contents of childTubanList and refresh the adapter. Clicking a tuban row should call the listener with chosenInfo, with parentobjDbName set to the parent's f_tablename, and with that specific tuban. The label should fall back to f_tbbh when no field name is configured.